Switching tabs quickly in the container fragment leaves several tab set-up routines running at the same time. Each selection of a tab that is not hidden-actions starts a fresh set-up in the view lifecycle scope, and earlier ones are never stopped. They can then finish out of order and leave the toolbar or tab state matching a tab the user has already left. Only the set-up for the most recent selection should take effect.

Right now, in the else branch of TabSelectedHandler's invoke, I launch a coroutine with BuildersKt.launch on the fragment view lifecycle owner's lifecycleScope. It runs SetUpTabsContinuation for the fragment. The returned Job is thrown away. That means nothing ties one selection's work to the next, and a slow earlier run can finish after a newer one and overwrite its result. The simplest fix is to keep the Job in a private field on the handler. Before each launch, I cancel the previous Job if there is one, using a null cause. That matches the single-argument cancel(CancellationException) entry point, so I need imports for Job and java.util.concurrent.CancellationException.

I could use a Mutex or check a counter inside SetUpTabsContinuation, but cancelling is smaller and also stops wasted work. One edge case: the field outlives a view. If the view is destroyed, its scope already cancels the Job, and cancelling a finished Job does nothing. The other branch, which hides secondEndActionImageViewContainer, leaves any running Job alone. I should check whether that branch can be overwritten by a late set-up and probably needs the same cancel. A test should select two tabs back to back and confirm that only the second set-up's effects remain.